On the always-on-top menu's paged container, a slow drag that carries the view past the next page's left edge does not land on that next page. For example, dragging left from the second page until the view sits 30 px into the third page returns to the second page, or to page 1 whatever page the drag started from. The release should settle on the page just after the one the drag started from, so slow swipes that clearly pass a page boundary behave as users expect. A test should cover this case.

When a slow drag ends in AotContainer, the release logic reads getScrollX() and the width, and decides which page to snap to by rounding: (nScrollX + screenWidth / 2) / screenWidth. Before that, if nScrollX is beyond screenWidth * (currentPage + 1), meaning past the right edge of the current page, it replaces nScrollX with plain screenWidth. That value always rounds to page 1. From page 0 it happens to be right. From any later page it is wrong: the container either snaps back to where it started or jumps backwards. The existing comment even says it "always rounds to page 1", so the clamp was written for the first page only. The result goes to prepareFling(whichScreen).

The fix is to clamp to the actual right edge of the current page, screenWidth * (currentPage + 1). That rounds to currentPage + 1. I could drop the clamp entirely, but then a long slow drag could round two or more pages ahead. Clamping to the edge keeps a release to at most one page forward, which I take to be the original intent. Only the clamp and its comment change. The condition stays a strict greater-than, so a position exactly on the edge already rounds to the next page. I still need to check that prepareFling respects maxPage, so that clamping on the last page cannot aim past it.

The test builds four 100-px pages, sets the max page to 4, lays the container out at 100×50, and scrolls to page index 1. It then sends down, move and up events a second apart from x 300 to 170, which keeps the velocity low and probably avoids the fling path. It checks that scrollX is 230 at release and 200 after repeated draws drive the scroller. The old code would settle back at 100.